The picture selector ignores some of the caller's settings. Compression always uses a hard-coded minimum size instead of the `minimumCompressSize` value passed in. The crop step does not apply the configured crop compression quality. JPEG images are also excluded from cropping. Crop and compression should follow the options the integrator supplies, and JPEGs should be croppable like any other image.

Right now `startCompress` receives a `minimumCompressSize` parameter but never uses it. It hands Luban a literal `ignoreBy(100)`, so whatever threshold the caller configures has no effect. The fix is to pass the parameter straight through. The callers probably already compute it from the options, but I still need to check what value and unit they supply, since Luban treats it as a size threshold. In the crop path, the UCrop.Options object only sets a 1:1 aspect ratio. There is a `compressionQualityUseCrop` value in scope that is never applied, so cropped output is written at UCrop's default quality. I'll call `setCompressionQuality(compressionQualityUseCrop)` before `withOptions`. That must come before `start`, as the comment about the aspect ratio notes.

The selector config passes "image/jpeg" and ".jpeg" to `setSkipCropMimeType`, so JPEG selections bypass cropping, which is wrong for a feature that crops to a square. Calling it with no arguments keeps the builder chain and skips nothing. I assume the method takes varargs; I need to confirm an empty call compiles and does not null out an internal list. Tests should check three things: a JPEG now reaches the crop flow, the crop output respects the configured quality, and files below the configured threshold are left uncompressed while larger ones are compressed.